ThemedActivity calls an unclear helper, b_2.y0(this), to sync the dialog theme with the app theme. Nobody reading the class can tell what it does. It should call the appthemehelper dialog-theme update by its real name, so that theming stays readable and maintainable across the app.

In onCreate, ThemedActivity sets the status bar colour from ThemeStore.statusBarColor. It then calls b_2.y0(this), imported from c.g.b.d.g.a, before reading the "pos" gradient index from the "theme" preferences. The name says nothing about its purpose. Judging by where it sits, it probably refreshes the material-dialogs theme singleton from ThemeStore. appthemehelper already provides this as MaterialDialogsUtil.updateMaterialDialogsThemeSingleton. I will call that directly, swap the import, and drop the stray blank line among the imports. Wrapping the unclear helper in a renamed local method would only hide the problem.

ThemeFragment makes the same call through a fully qualified name, so it changes the same way. The ad call sites that use b_2.c0 switch to the app's own BannerAds.loadBanner, and the listener subclasses get real ad-SDK names, in parallel. I still need to check that y0 does nothing beyond the dialog update, because any extra side effect would be lost. A check should confirm that dialogs opened from a ThemedActivity pick up the current primary and accent colours.